The PIN lock screen in MenuLockFragment uses two confusing names. The stored PIN is held in a property called saveLock, which reads like a verb or an action, not a value. The local that sets the top margin of the PIN input is called makeProportional, which says nothing about what it holds. Anyone reading or changing the lock logic has to work out what these mean. I want both renamed so the code says what they are. The lock behaviour, the dialogs and the layout must stay exactly as they are.

MenuLockFragment reads the saved PIN from preferences in onResume. It defaults to "0000" when there is no "lock" key and keeps the value in a public var named saveLock. In step 1, that value decides whether the old-PIN check is skipped, because an empty value means no lock is set, or whether the entered old PIN must match it. The same onResume block shows the old-PIN field when a lock exists. It also picks 25 or 70 dp for the input's top margin and holds that choice in a local called makeProportional. That name suggests a function or flag, but the value is really a margin in dp that gets multiplied by display density. I'll rename the property to savedLock and the local to topMarginDp.

The local is private to onResume, so renaming it cannot touch anything else. The property is public, and ActionClickListener reads targetFragment.saveLock when it decides whether to store a new four-character PIN. That reference has to change to savedLock in the same step. I'll also search the rest of the project, including layouts or bindings if any refer to it, for other uses of the old name before I build. That listener already has a local val called savedLock. After the rename it reads `val savedLock = targetFragment.savedLock`, which is fine in Kotlin but worth a second look.

I am changing only names, so the conditions, the "0000" default, the margin values and the dialog text all stay as they are. A test should check that onResume still sets the old-PIN field visible and applies the 25 dp margin when a lock is stored. It should also check that a matching old PIN still moves the flow to step 2.